On the update-password screen, a new password containing characters such as &, +, %, # or spaces does not reach the server as typed, because it is put straight into the request URL. The password can be cut short, altered, or be confused with other parameters. The show/hide password toggle also misbehaves: the visible state does not act as a normal text field. The password should be sent exactly as entered, and the toggle should switch cleanly between hidden and visible text.

The submit handler builds the upsetpass URL with String.format and drops mobile, verificationCode and password into the query string as they are. Any reserved character in the password changes how the query is parsed. A literal + may arrive as a space, & starts a new parameter, and # ends the query. I'll pass each user-supplied value through Uri.encode before formatting. Mobile and captcha are probably digits only, but encoding them costs nothing and guards against surprises. The fixed "update" action needs no encoding. Uri (android.net) may need an import in this file, so I'll check that.

In passwordVisableSwitch, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That leaves out the text class, so the field carries a variation without TYPE_CLASS_TEXT and probably behaves oddly with the keyboard. I'll set TYPE_CLASS_TEXT together with the variation. Once the class bit is there, the current check against the whole input type would never match the visible value again, and any extra flags would break it too. So I'll mask with TYPE_MASK_VARIATION and compare only the variation. PasswordLoginFragment has the same toggle and gets the same treatment, so the two screens stay consistent. Tests should check that a password like "a&b+c %#" arrives intact. They should also check that toggling twice returns the field to hidden, and that the visible state keeps the text class.